Config forms built on the generic UnifiedMOsConfigForm still cast the result of getUI() to their own panel type, even though the form's type parameter already gives it that type. These casts are noise and hide mistakes. They should go, with behaviour unchanged.

In SUBridgingConfigForm, disableForwarding and enableExtendedAccessTbl both get the panel with an explicit (SUBridgingPanel) cast on getUI(). The class extends UnifiedMOsConfigForm<SUBridgingPanel>. The other forms cast getUI() the same way, and the class's type parameter already gives getUI() the panel type, so these casts add nothing. Other forms have the same pattern, including AUGateways, BUBridging, CountryCode, NoiseFloor, SURBServiceParam and AUWifiAPClients. I'm fixing them all in one sweep so the style stays the same everywhere. In AUWifiAPClients there is also a redundant cast on the findInstance result, which I'm dropping too.

I'll keep the local variables instead of inlining getUI() everywhere, so each method body reads the same as before. Nothing changes at runtime, because the cast was always to the exact declared type. No new test is needed. A clean compile, plus the existing form tests still passing, is enough to confirm it.